The file-load analytics events FT_load_fail and FT_load_success in the copy-to-internal callback build their params with a read-only map. Probably the analytics helper now expects a mutable HashMap, as other call sites are moving to it. These events must keep being reported, with the filetype param, in the form the helper accepts.

Today onError and onSuccess in CopyToInternalCallback call activity.feedBack with mapOf("filetype" to fileType). A related call site in InputTranslateActivity is switching from mapOf to hashMapOf for its feedBack call. So feedBack's params type probably now wants a HashMap, or a mutable map. The fix here is the same: pass hashMapOf("filetype" to fileType). The key and the value stay as they are. I could instead widen the feedBack signature to take a plain Map. But that change belongs to the helper, and it is still unclear whether the helper adds keys to the map it gets, so I match the pattern the other callers follow.

Nothing else in the callback changes: the IO-dispatcher error handling, the encryption check and markEncrypted are untouched. I still need to search the project for any other feedBack callers that pass mapOf. A test should confirm that both events are sent once each, with only "filetype" set to the callback's fileType.